Several player behaviours are out of step with what the user sees. After a refresh, the song list on screen does not redraw with the reloaded playlist. Songs added from the folder screen after a playlist loads are numbered as if the list had started from scratch. Muting leaves the volume bar showing the old level instead of zero. Loading a playlist starts the first song while the play/pause state still reads as not playing. The screen should always match the actual list, numbering, volume and playback state.

Right now both refresh paths, the touch on the refresh-down button and the other refresh case, call Utils.removeAllSongs() and Utils.choosePlaylist() and stop there. pAdapter never learns that its backing lists changed, so the ListView keeps its stale rows. I'll call pAdapter.notifyDataSetChanged() right after each reload. That is lighter than calling setAdapter again, and it keeps the ListView and its scroll state. Where the playlist is rebuilt and numbered with a local counter l into Utils.songsFullName, that count never reaches Utils.j. ClearScreen numbers each file it adds as ++Utils.j. So I'll store l into Utils.j once the loop finishes, and the next added file continues from the last number.

muteState calls setStreamMute and then reads getStreamVolume. The platform probably still reports the old level for a muted stream, so the bar never moves. I'll set volume to 0 when mute is true and read the stream only when unmuting. I'll also update the comment so it explains why.

In both places that start from index 0 after loading songs, playSong is called without first setting IS_PLAYING, so the play/pause logic may treat the song as stopped. I'll set IS_PLAYING = 1 just before playSong, inside the existing non-empty check, so an empty list leaves the state as it is. Tests should cover several things: rows after a refresh match the saved playlist, and a file added from the folder screen after a load gets the next number. Muting should read 0 on the volume bar and unmuting should restore the stream level. IS_PLAYING should be 1 after a load starts playback.